In the response handlers of CharityActivity, the Base64-decoded response bytes sit in a local named `l`. That name is easy to misread as the digit 1 or as a capital I. The same unclear name is repeated in every network callback across the app. The variable should get a descriptive name so that the decode-then-decrypt step reads clearly. Behaviour must stay exactly the same.

Each onSuccess callback in CharityActivity does the same three steps. It casts the response to a String and Base64-decodes it into a byte array called `l`. Then it passes that array to AES256Encryption.decrypt inside a try block and builds a JSONObject from the result. The single-letter `l` gives no hint that it holds the decoded ciphertext. In some fonts it also looks like `1`, which makes the AES call harder to read. I'll rename it to `decoded` in all three callbacks of this file. I'm not extracting a shared helper for decode-and-decrypt, even though the repetition suggests one. A helper would change call structure and exception paths across many classes. What's wanted here is purely readability.

The same local appears in many other activities and views, such as DuiWukasActivity, ChooseActivity, NewFriend and AccountActivity. Those get the identical rename so the pattern stays consistent. There are probably more that still need a look. Because the variable is method-local, the rename touches nothing outside each callback. The decode still runs outside the try, so failure handling is unchanged. There is no new behaviour to test. Compiling and running the existing flows should show the same parsed results as before.